When an IfcReference fires a change event, any listener that adds or removes listeners on the same object during its callback causes a ConcurrentModificationException. This also stops the other listeners from being notified. Listeners should be free to change the listener set from their callback, so that self-unregistering and chained listeners work.

Right now fireChangeEvent, in both places it appears in this file, iterates `listeners.iterator()` directly. The comment beside it says the set is a HashSet. If a callback calls add or remove on that set, the set changes while it is being iterated, and the next `hasNext`/`next` call fails. The fix is to iterate over `new ArrayList<>(listeners)`, a snapshot taken when the event fires. I prefer this to changing the field to a concurrent or copy-on-write set, because that would touch the declaration and every add and remove path. The sibling entity classes are getting the same one-line snapshot, so consistency matters too. The file probably needs a `java.util.ArrayList` import checked. The nearby comments warning about the exception will be stale once the loop iterates a copy.

This has some deliberate consequences. A listener removed mid-event still gets the current event. One added mid-event is only notified from the next event on. Call order stays unspecified. The null guard is unchanged. A test should register a listener that removes itself and adds another. It should then check that no exception is thrown, that all original listeners are called once, and that the new one is called on the following event.